Each Robolectric screen test starts the app its own way. Each one resets Firebase, signs a user in, builds MainActivity, idles the main looper, taps views and reads the current nav destination with its own private helpers. The copies are drifting apart and make new tests tedious to write. I want these tests to share one common way of setting up and driving the app. I also want the back-button behaviour pinned by a test: back on any tab other than the market returns to the market, and back on the market closes the app.

Right now MainActivityTest calls FirebaseApp.reset() and builds MainActivity through Robolectric.buildActivity(...).setup(). It then idles the main looper through shadowOf and reads activity.navController.getCurrentDestination().id by hand. PostBidTest and the my-activity test each keep their own activity field. They also keep their own Firebase reset-and-initialize, FirebaseAuth.setCurrentUser, bottom-nav selection through setSelectedItemId, and dialog-aware view lookup using ShadowDialog. That is the same scaffolding copied three times. Each new screen test would add another copy, and the copies already differ: MainActivityTest resets Firebase but never calls initializeApp.

I'll move this into an abstract TestSupport base class in the main test package and have the screen tests extend it. It holds the activity field and the static helpers signIn(uid) and idle(), where a null uid means signed out. It also has startApp, destination, tapTab, tap, type, text, texts, withText and shown. tap walks up to the first clickable ancestor, so tapping a row's text works the way a touch would. shown searches open dialogs first, newest first, and then the activity. I chose a base class over a utility class because the helpers all need the activity under test. A JUnit rule would work too, but it adds indirection without any real gain here. Because signIn always reinitializes Firebase, the signed-out landing test now runs against an initialized FirebaseApp. It should still end on welcomeFragment, and the test keeps asserting that. The other test classes lose their private copies and their now-unused imports.

The new back-navigation test signs in a number and stores a BusinessMan document for it, so the landing screen probably routes to the market (postFragment) and not to welcome. The test then switches to myActivitiesFragment, presses back, and checks two things: the destination is postFragment and the activity is not finishing. A second back press should make activity.isFinishing() true. That pins both halves of the rule, and idling after each press makes sure navigation has settled before the checks run.